The board session creation code does not build cleanly, and it needs to. `createBoardSession` declares its request input with an unclear type. Its per-response callbacks take a nullable response even though they only ever see a successful one. It calls `joinOwnedSession` with argument names that helper does not accept. Separately, `BoardKeyEpoch.controlEvent` does not cover every event kind. The session start and draft share flows depend on this, so starting or sharing a board is blocked. The goal is for these paths to compile and behave as they do now: no changes to session-id checks, cleanup, or key handling.

Right now `createBoardSession` types its `request` input as `Y3.h_2`, and it is unclear what that is. The `request` lambda is called from the lambda passed to the join helper, and a pair of strings is what fits there. `sessionId`, `replayed`, `canvasProtocol` and `install` all take `T?`, but they are only called on data from a successful `ApiResult<T>` or on `created` after a null-safe `takeUnless`. A non-null `T` is the honest type. It also lets `created?.takeUnless(replayed)?.let(sessionId)` type-check without extra casts. The start caller passes `canvasProto`, `installKey` and `onLeave` by name, but my parameter names stay as they are, and the callers are repointed at them.

The call into `joinOwnedSession` uses `ensureOwnership`, `request`, `resolve`, `cleanup` and `isCurrent`. The helper's parameters are probably `ready`, `join`, `consume`, `leave` and `live`, so I rename the arguments to match, and I should confirm that against its declaration. I rename rather than touch the helper because other callers may rely on its names. The lambda bodies stay exactly as they are. `consume` still rejects an id of zero or less, and a mismatch with `preparedId` unless the data is replayed. `leave` still cleans up only a positive id that matches `preparedId`, when one was given, and never a replayed creation.

In `controlEvent`, the `when` over `BoardEventBuffer.Kind` has no branch for `STROKE` or `CLEAR`. Those events carry no key state, so the right branch does nothing. I should check whether `Kind` has any other entries that would still leave the `when` incomplete. Tests should pin down four things. Stroke and clear events leave the epoch untouched, with no reject. A replayed creation is never cleaned up. A created id that matches `preparedId` is cleaned up on leave. A non-positive id is rejected in `consume`.